The password show/hide toggle on the QR share edit screen picks the field's input type from bare magic numbers, and several classes read QRShareEditActivity.DEFAULT_FLAGS into locals that are never used. This makes the code hard to read and review. It should be readable, with no unused leftovers and no change in behaviour.

In PasswordToggleListener.onClick, the view's selected state is flipped first and then read again. Selected sets the EditText to 524289 and unselected sets it to 129. The comment explains these as text with no suggestions and text password, but the numbers themselves say nothing. I want to spell them out with the android.text.InputType constants: TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. These should give the same values, so the field behaves as before. I'll trim the comment so it no longer quotes raw numbers. I'm keeping the existing ternary instead of adding a helper, since that keeps the change small.

The same method copies QRShareEditActivity.DEFAULT_FLAGS into a local `flags` that nothing reads. The same dead pattern appears in RequiredFieldValidator.validate, in the permission-result branch of DataHolder, and in every case of ActivityValueSupplier.invoke through `minFlags`. I'll drop all of these. Whether DEFAULT_FLAGS is used anywhere else still needs a check before I touch it. A test should confirm that toggling gives exactly the masked type when unselected and the visible, no-suggestion type when selected, and that a null binding or field widget is still skipped.